The splash screen does not build or behave properly. It depends on classes that probably do not exist in the project for startup setup: authentication, HTTP logging, metrics and a vector-resource setting. Its "enable settings" dialog calls builder methods with unclear one-letter names rather than the standard dialog API. Pressing back on the splash also leaves the network-check timer running after the activity finishes, so checks can keep firing in the background. The splash screen should compile against the libraries the app actually uses and show the settings dialog correctly. Leaving it with back should stop all of its timers.

Right now the static block in SplashScreenActivity calls AppSettings.setVectorResourcesEnabled. onCreate gets an AuthManager singleton, checks isInitialized, initialises it with AuthHeaderFactory.create(this), and sets HttpLog.debug and MetricsConfig.setDebugEnabled from AppConfig.isTestMode. I still need to confirm it, but those packages probably do not resolve to anything real. The rest of the app uses Universal Image Loader for images and Volley for networking. The other activities are also being moved to a small image.ImageLoader helper that initialises the UIL singleton on demand. So this startup code should set up and configure those real libraries.

The mapping follows from what each call does. The vector setting becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The singleton becomes UIL's ImageLoader.getInstance(), guarded by isInited() and initialised with ImageLoaderConfiguration.createDefault(this). HTTP debug logging becomes VolleyLog.DEBUG, and the remaining debug switch becomes UIL's L.writeDebugLogs. The isInited guard matters because the activity can be recreated. The existing comment already says initialisation is skipped when the singleton is already set up, and the image helper checks the same flag. Whichever runs first wins, and the other leaves it alone. I could route startup through the image helper instead, but that helper only initialises lazily on the first load. Splash is where debug flags are set alongside initialisation, so direct setup here keeps that in one place.

In showSettingsDialog, the calls r, h, o and t on androidx AlertDialog.Builder are not part of its public API, so this cannot compile as written. The arguments make the intent clear: a title string, a message string, a button label with a click listener, then display. These become setTitle, setMessage, setPositiveButton and show. The try/catch that logs through ErrorLogger stays as it is.

onBackPressed cancels the one-shot timer only when it is non-null, then calls finish, and its comment notes that networkTimer is left running. That lets NetworkCheckTask keep running after the user has left. I will add networkTimer.cancel() before finish. networkTimer is assigned at declaration, so it needs no null check. Cancelling a Timer twice is harmless. The one thing to check is that nothing schedules on networkTimer after back is pressed, because scheduling on a cancelled Timer throws IllegalStateException. Once the activity has finished, that should not happen.

Tests should pin down three things. Starting the splash twice initialises the image loader only once. The settings dialog appears with the setting title, the setting_enable message and a settings button that opens Settings.ACTION_SETTINGS. After a back press, both timers are cancelled and no further network-check task runs.